TripsFragment calls methods under short, unclear names (m, p, i, n, b, c) and observes a `trips` field on the trip request holder. These do not match the AndroidX Fragment API or the holder's LiveData field that the rest of the app now uses. The fragment needs to use the standard names so it compiles and its lifecycle hooks run. The trips list should receive the selected mode and update from the shared appointments view model.

Right now `newInstance` builds a Bundle holding "MODE" and hands it over through `fragment.m(args)`. The view setup builds `WrapLinearLayoutManager` from `p()` and gets the shared `AppointmentsViewModel` through `ViewModelProviders.of(i())`. It then observes `viewModel.slotsLiveData.trips`. The two lifecycle overrides are called `b` and `c` and chain to `super.b` and `super.c`. `c` reads the mode from `n().getInt("MODE")`. On an AndroidX `Fragment` base class, `@Override` on `b` and `c` has no matching method to override. The single-letter calls do not map to anything meaningful either. So the fragment won't build, and `mode`, which `onTripsChanged` depends on, would never be set through a real `onCreate`.

I'll map each call to its framework meaning: `setArguments`, `getContext`, `getActivity`, `onActivityCreated`, `onCreate` and `getArguments`. `requireContext` or `requireArguments` would be tempting, but they change null behaviour. `BottomSheetFragment` gets the same plain-getter mapping, so I keep the two consistent. `slotsLiveData` is a `RequestViewModel<List<TripRecord>>`. The new notifications screen observes `.data` on that kind of holder, so the field is probably `data`, not `trips`. I should confirm that in `RequestViewModel`. `DashActivity` and `AppointmentsViewModel` move to the AndroidX names alongside this. A test should check that `newInstance(mode)` followed by creation leaves `mode` equal to the argument. It should also check that values posted to `slotsLiveData.data` reach `onTripsChanged`, and that a swipe refresh calls `bookAppointment`.